The network calls in the VIP view model (loading the VIP centre, checking whether an order is finished, and creating an order) start their requests through a helper named `b`, imported from androidx.lifecycle. What that helper does is unclear. These calls should run in the Net library's lifecycle-aware request scope, matching the other view models in this package, so the code reads clearly and requests follow the view model's lifetime.

Today `getVipCenter`, `getVipOrderIsFinish` and `orderCreate` each wrap their body in `b { }`, which comes from an `androidx.lifecycle.b` import. Each body takes the time in whole seconds and MD5-signs the user token, that time and a fixed suffix. It then issues a `Get`, awaits the parsed bean and hands it to the listener. The await needs a coroutine scope, and `b` is presumably supplying one. Its name says nothing about how it behaves with errors or with the view model's lifetime. The sibling view models (`AppViewModel`, `LoginVm`, `WelfareVM`, `PlayVM`) are moving to `scopeNetLife` from `com.drake.net.utils`, so I want VIP calls on the same footing.

I prefer `scopeNetLife` over a plain `viewModelScope.launch`. It comes from the same library as `Get` and is probably built to tie requests to the lifecycle and handle request failures itself. A bare launch would lose that and make these calls differ from their neighbours. The change here is just the import and the three scope calls. The timestamp, the sign input order, the parameters and the listener types stay as they are. The documented behaviour that the listener is never called when a request fails should still hold, and that needs a check against how `scopeNetLife` handles errors. A test should pin down that each request still sends the same `t` it signs, and that listeners fire only after a successful parse.